The GTWebActivity tests have to call a manual ELD state reset before each test so that an earlier test's Geotab session or violation service state does not leak in. Each app start in tests should begin from clean ELD state, so no test has to remember a reset.

Right now the @Before of GTWebActivityTest calls EldState.reset() and then registerDriver() and trusts the ELD certificate. The state it resets lives in statics, such as the Geotab session, the navigation history and the violation service's running flag. Those outlive a single Robolectric test because the classes stay loaded. The test app already clears listed singletons in onCreate. But its old sweep nulled every non-final, non-primitive static of a class and skipped primitives, so it could never reset a boolean like isRunning. That leaves each test to patch things up itself.

I'm moving the reset into TestTransFloApp. An entry can name one field, such as GeotabManager#sSession, sNavigationHistory or ViolationServiceManager#isRunning, and that field goes back to its default, which is false for a boolean. A bare class name clears only its static instance of itself. With that in place, the reset call and its import in this test (and in ALKActivityTest) are redundant. I still need to check whether anything else calls EldState. A test should show that this test still starts clean when it runs right after one that opened an ELD session.